When a caller cancels the bootstrap fetch in NorvaTorApi, the retry loop catches the cancellation like any other failure. It logs a spurious "bootstrap attempt failed" entry and may keep retrying. Cancellation should stop the fetch immediately and reach the caller, without being logged as an API failure.

The bootstrap fetch runs in a retry loop with a catch on Exception. On failure it logs the attempt number, exception class and message to NorvaTorCrashReporter under "api". After the first attempt it also waits 450 ms with delay. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It gets reported as an ordinary bootstrap failure, and the loop goes on instead of unwinding. If the cancellation comes from the delay itself, it is thrown inside the catch block, so it escapes that catch and propagates. Structured concurrency expects cancellation to propagate, so swallowing it is wrong.

I'll rethrow CancellationException at the top of the catch block, before logging. Narrowing the catch to IOException or similar could miss parse errors the loop deliberately retries, so I'll keep the broad catch. The cache is written only on success, so an early exit leaves cachedBootstrap untouched. A test should cancel the calling job mid-fetch or during the delay and check three things: the exception propagates, no further attempt runs, and no failure log entry is written.